The cart screen drives its loading layout with bare integers: 0 for content, 1 for the empty page. The same meaning is also checked by number in the page-button handler. The magic numbers make the code hard to read and easy to get wrong. The screen should use the loading layout's named states instead, and behave exactly as it does today.

Right now CartFragment calls getLoadingView().setStatus(...) with 1 when mData is empty and there's no mHeaderView, and with 0 otherwise. The setPageButtonClick lambda switches on its argument and treats 1 as the empty page's extra button. That button selects tab 0 when the host is MainActivity, and otherwise opens MainActivity with CLEAR_TOP. Any other value reloads. The comment even has to explain that "status 1" means the empty page, which shows the numbers don't speak for themselves. I'll import com.hn.library.loadstate.LoadingLayout and use LoadingLayout.Empty and LoadingLayout.Success. I'll rename the lambda parameter from i to status and fix the comment to match.

The main risk is a mismatch: if Empty isn't 1 or Success isn't 0, behaviour changes silently. I need to confirm those constant values in LoadingLayout before relying on them. A test should check that an empty list with no header shows the empty page, and that a header always shows content. It should also check that the empty-page button still switches to the first tab, while other buttons still reload. The same literal-to-constant swap belongs in the other LoadFragment users that call setLoadStatus(0), such as GoodsDetailTopFragment, CategoryFragment and MineFragment, so the codebase stays consistent.